AdBridgeImpl, the com.zx.ad bridge, still compiles against the old `settings` config package and the old `callbacks` listener package. The app now describes ad configuration and listeners in the `adconfig` and `adlistener` packages, so this bridge no longer matches the AdBridge contract the other bridge uses. It needs to accept the current config and listener types so the ad module builds and both platforms can be selected.

AdBridgeImpl imports AdConfig from `settings` and its listeners from `callbacks`. In initSdk it reads each id from `config.sdkConfig` to build the core ADConfig. The AdBridge interface file and the takuad InterstitialAdapter already work with `adconfig.AdConfig`, whose field is `sdkSettings` of type AdSlotConfig. They also work with the `adlistener` interfaces. So this implementation no longer overrides the interface's signatures.

I'll switch the imports to `adconfig` and `adlistener`. The reward listener is now named InterstitialListener and the splash one SplashAdListener2. Rather than rename every use in this file, I'll alias them on import as RewardAdListener and SplashAdListener, the same way the AdBridge interface file does, so the override signatures line up. Then `sdkConfig` becomes `sdkSettings`. The call to ADConfig is positional, and AdSlotConfig's field order (reward, interstitial, feed, banner, splash, csj) differs from the order ADConfig is called with. That doesn't matter here, because I read each property by name, and the argument order stays appid, key, splash, interstitial, reward, banner, feed as before. csjSplashPlacementId isn't passed. I should check that the remaining listener adapters in this file still match the new interfaces, especially InterstitialListener's onAdLoadError and onVideoError. The takuad-path test is a good model. Probably a similar test should pin each slot id reaching the right ADConfig position.